When the dashboard is refreshed several times in quick succession, the item list it shows can end up built from an older response instead of the newest one, because earlier builds may finish later and overwrite the result. Builds also keep running after the screen's view model is gone. Only the most recent refresh should update the list, and work should stop once the view model is cleared.

Right now `initDashboardView` starts a fresh `CoroutineScope(Dispatchers.IO)` on every call and launches the list-building work in it. Nothing ties that scope to the view model, and nothing keeps hold of the running work. So two overlapping refreshes race: whichever finishes last calls `displayDashboardItems.postValue`, even if it was built from an older `DashboardResponse`. The work also outlives the view model. The fix is to run the build in `viewModelScope` with `Dispatchers.IO`, store the launched `Job` in a private field, and cancel the previous job before starting a new one. That gives lifecycle-bound cancellation and "latest wins" in one step. I considered a mutex or a version counter, but cancelling the stale job is simpler and also stops wasted work.

Cancellation is cooperative, though. The builder helpers such as `getStoriesView` probably don't suspend, so a cancelled job could still run to the end and post stale items. To guard that, I'll call `ensureActive()` right before `postValue`, so a cancelled build throws instead of publishing. There is still a small window where cancellation lands after the check. It is acceptable because the newer job posts after it anyway. A test should fire two `initDashboardView` calls back to back, with the first one slower, and assert that the final posted list matches the second response. It should also check that nothing is posted after the view model is cleared.